The bridge class that handles SDK setup is called BluePostBoxBridge2, and a password manager is called PasswordManager2. The numbered suffixes say nothing about what these classes do. Rename both to names that describe their roles, with no change in behaviour, so callers across the SDK read clearly.

In TimeoutsHandler, the branch for the languages-request topic sends the temporary response to BluePostBoxBridge2.getInstance().onLanguagesListReceived. The provider-info branch next to it already calls ProviderBridge, a name that describes what it does. The setup bridge also covers SDK version lookup, language downloads, connectivity status, blacklisting and manager refresh, and its numbered name hides all of that. This is only a rename. The singleton getInstance and every method name stay the same, so each call site changes just its import and class reference.

The same rename has to reach LanguagesReceiver, BoBaseRequestParams, PasswordBridge, ConnectivityReceiver and NetworkUtils. PasswordBridge also needs the password manager rename. Any other references elsewhere in the project still need a search, including reflection or string-based lookups of the class name, which the compiler would not catch. A test should check that a timeout on the languages topic still reaches onLanguagesListReceived on the renamed bridge.